The dimension-conversion helpers for turning design values into pixels are called as free functions, such as px(42f) and fpx(11f), across the sticky-header item decorations and the news adapters. We want to call them on the number itself, as in 42f.px() and 11f.fpx(). That reads more naturally and keeps our Kotlin style consistent. It also lets the helper API be reshaped without leaving a mix of two calling styles around the project. Every existing call site should move to the new form. No header height, padding, text size or text offset should change as a result.

In this decoration, the header height mItemHeaderHeight comes from px(42f). The text paint's textSize comes from fpx(11f). Every drawText call uses fpx(15f) as the left x offset for the header label. That call appears in several branches: headers drawn above a child, the one pinned at the top while it is pushed up, and the one pinned at rest. The sibling decorations and NewsClockAdapter use the same free-function style with their own literals.

The helpers are moving to receiver form on Float, probably in the shared utility file. Once that lands, the old call shape no longer resolves. Every caller has to switch to 42f.px(), 11f.fpx() and 15f.fpx(), or the build breaks. Some other files with call sites still need a look. I will rely on the compiler to find any I miss rather than grepping alone.

I could keep the top-level px and fpx next to the new extensions so callers could migrate slowly. That leaves two spellings of the same conversion. Same-named top-level and extension functions also make call sites harder to read at a glance. A single mechanical sweep is simpler, and it keeps behaviour identical because only the call syntax changes. I won't touch the arithmetic around the calls, such as the baseline expressions that combine child.top, mItemHeaderHeight and mTextRect.height() before calling toFloat().

The main thing to watch is that the return types stay as they are. mItemHeaderHeight takes part in integer-style arithmetic with child.top and paddingTop before being converted. textSize and the drawText x argument expect a Float. If px() or fpx() came back with a different type, these expressions could change meaning or fail to compile. Literal forms like 45F, 54.0f and 10F all work as receivers, so they need no special handling. The expression screenFullWidth() - 30f.px() in the adapter should also still subtract the same amount.

A test should pin down the converted values. For a fixed display density, 42f.px() and 11f.fpx() should equal what px(42f) and fpx(11f) produced before. The sticky headers should draw at the same height, with their labels at the same x and baseline. A quick visual check of the fast-time and clock lists while scrolling would confirm that the pushed-up and pinned header states still line up.